In the test suite, the helper that tests use to inspect what a player received is called `held()`, but that name is misleading. It returns whatever sits in inventory slot 1, which is where items the plugin auto-picks up land. It is not the item in the player's hand, which tests reach through `getItemInHand()`. A reader can easily confuse the two. I want the helper renamed so its name says it is the item the player picked up, with every test updated to match. Test behaviour must not change.

Right now `held()` in `MainTest` returns `steve.getInventory().getItem(1)`. The tests call it after mining a block or killing an entity to check what went into the player's inventory: cobblestone from stone, the fortune amount, the silk-touch drop, the smelted ingot, and the rotten flesh from a mob kill. The same class also calls `steve.getItemInHand()`, for example to add fortune or silk-touch enchantments to the tool. So the word "held" points at the wrong thing. Someone reading `held().getType()` next to `getItemInHand().addEnchantment(...)` could fairly think both refer to the tool.

The fix is only a rename, to `pickedUp()`, because that describes what slot 1 means in these tests. I considered naming it after the slot index, or inlining the inventory call at each assertion. Both would repeat an implementation detail and make the assertions noisier. The one-line helper already keeps that detail in one place, and `pickedUp` reads well in assertions such as `assertEquals(IRON_INGOT, pickedUp().getType())`. The body stays exactly `steve.getInventory().getItem(1)`, so what is being checked does not change.

Every call site has to follow: the block-pickup test, the fortune and silk-touch tests, auto-smelt, the full-inventory test, and the mob-drop test. The full-inventory test is the odd one out, because it mutates the stack instead of asserting on it: `setAmount(63)` leaves the slot one short of full before a kill drops diamonds. The new name still fits there, since that stack is what the player picked up earlier in the test. The helper appears to be private to this test class, so probably nothing else depends on the old name, but I'll search the project to be sure before removing it.

No new test is needed, because this is pure renaming. The existing tests should compile and pass unchanged. That confirms every reference moved over and the helper still reads the same slot.